The flag that callers pass to the add-moment bottom sheet has a different, unclear name at each call site. The group timeline header calls it "isFU" and the share-moment screen calls it "canSendPushMessages". Both should say plainly what the flag does, so readers stop misreading it.

Today `showAddMoment` takes a boolean called `isFU` and passes it on to `AddMomentBottomSheet.newInstanceGroupsModule` along with the module id and `group.appendedGroup`. The write-post listener in the share-moment fragment hands the same kind of value to `AddMomentBottomSheet.newInstance` but calls it `canSendPushMessages`. Neither name says what the sheet does with the value. "isFU" is unclear, and the push-message name suggests a permission check, which is probably not what the sheet does. The meaning the callers rely on is whether the sheet should open files, so I'm renaming the parameter to `openFiles` in both places.

This is a rename only. The value still flows through unchanged, and the existing call `showAddMoment(false)` still passes false, so behaviour stays the same. I'll also check the parameter names inside `AddMomentBottomSheet` and the adapter's listener type so the naming matches the whole way through. There is no new logic to test. Existing tests that open the sheet with each value should still pass.